The email verification screen, like many other screens, calls shared helpers in AppUtils under names that no longer fit the utility class's current API. The calls that show the "no internet" label and set the resend-success label's colour use old, inconsistent names. Other screens have the same problem with tracking, country-list and rating-callback names. Every caller should use the one consistent set of helper names, so the screens keep building against the shared utilities. The behaviour users see must not change: the same no-internet label in the same places, and the same green resend-success text.

In VerifyEmailActivity I call two AppUtils helpers besides isNetworkAvailable. During setup I colour resendSuccessLabel with android.R.color.holo_green_dark through setLabelColor. In four places I show the no-internet label through showNoInternetMessage. Those four places are the initial network check, the finish-button click when offline, the resend failure path, and the branch where the confirmation task can't run. In each one the code first sets noInternetLabel to VISIBLE and then passes it to the helper along with a context, which is either VerifyEmailActivity.this or activity.

The problem is naming, not logic. The shared utility's names for these operations are being made consistent across the app. The no-internet helper becomes showNoInternetLabel, which describes what it acts on. The colour helper becomes setTextColorRes, which makes clear that it takes a colour resource ID rather than a raw colour int. Passing android.R.color.holo_green_dark fits that, so I pass the same argument and expect no visual change, though I still need to check that setTextColorRes resolves the resource the way the old helper did. I could keep the old names as deprecated forwarding wrappers. But every caller is being moved anyway, and two spellings of the same operation is exactly what I want to remove. So I rename at the call sites and leave the surrounding visibility and progress-bar handling alone.

This has to move together with the other callers. MyTicketsFragment, MyProfileFragment, TermsActivity, RegistrationActivity, MyProductsFragment, AddOfflineProductActivity, CommunityDiscussionActivity and CommunityActivity all switch to the same no-internet helper, and several of them also pick up the unified screen and event tracking names. Anything I miss probably won't compile, so I'll search the project for leftover old names. For tests, with the network turned off, I want to confirm the label still appears with its message at each entry point on this screen, and that the resend-success text is still green.